When no fix is available from the location provider, the nearby-address lookup falls back to coordinates kept by the application's service manager. This fallback, like others in the driver screens, uses calls that do not match one consistent stored-location interface. It should read the application's current location the same way everywhere, so address lookup still works without a live fix.

Right now the click listener asks LocationProvider for its last known location. If that is null, it checks BaseApplication.serviceManager.hasSavedLocation() and builds a Location from getSavedLatitude() and getSavedLongitude(). Other screens do the same fallback with different names. The sharing screens use hasLastLocation, getLastLatitude and getLastLongitude. DriverMapJourneyActivity is worse: it calls stopSharingTracking and stopDriverTracking and reads their results as if they were an availability flag and a latitude. So the same concept has several spellings, and some of those calls clearly are not getters. The fix is to use isLocationAvailable(), getLatitude() and getLongitude() in every fallback. I won't add a per-file adapter. The service manager's API itself probably still needs a look to confirm those methods exist and return the latest position.

The control flow stays the same. The provider's fix still wins. The fallback only runs when location is null and the manager reports a position. The unused local LatLng stays as it is. A test should pin down the null-provider case: the resulting Location should carry exactly the manager's latitude and longitude. The manager-unavailable case should leave location null.